Several activities and helpers use meaningless variable and parameter names such as paramBundle, localClass and localObject. These make the code hard to read and review. The names should say what each value holds, so maintainers can follow the logic without tracing types, and behaviour must not change.

In BaseCordovaWebActivity, initContent takes a Bundle named paramBundle and hands it to super.initContent. That Bundle is the saved instance state, so savedInstanceState is the name Android developers expect. The status bar height lookup loads com.android.internal.R$dimen by reflection into localClass, creates an instance in localObject, and reads the status_bar_height field from it. Calling these dimenClass and dimens says what they are. The fallback comment and the catch block stay as they are.

This is a pure rename, so behaviour must stay the same. The reflection strings "com.android.internal.R$dimen" and "status_bar_height" have to stay exactly as written. TakeCaptureActivity overrides the same initContent hook and gets the same savedInstanceState name, and the other classes get matching local renames. No test should change. A compile plus a quick check that the status bar height still resolves is enough.